The lucky-coin voucher fragment no longer compiles. The banner component `BannerViewPager` now takes two type arguments, the data type and the view holder type, and this fragment still looks up its header banner with only the data type. The build needs to pass again, and the banner must behave the same as before.

In `LuckyCoinChildCardVoucherFragmentFJ`, when the `SwipeRecyclerView` has no header yet, the fragment inflates `include_banner` with a null parent. It then finds `R.id.banner_view` as `BannerViewPager<FJBannerResponse>`, sets an `FJLuckCoinBannerAdapter`, and ties auto-scroll to the fragment lifecycle. The banner library's generic signature has changed to need a holder type as well, so this single-argument lookup is now a type error. The fix is to give the full type, `BannerViewPager<FJBannerResponse, FJHomeBannerViewHolder>`, which is the holder the sibling goods fragment and the gift bag details screen now use too.

I keep the inline fully qualified name instead of adding an import, to keep the edit small. I still need to check that `FJLuckCoinBannerAdapter` really extends an adapter typed on `FJHomeBannerViewHolder`. If it does not, `setAdapter` will fail to compile. A build of the module, plus a quick check that the banner still shows and auto-scrolls, covers this.